SearchAlbumView, the search result card for albums, still looks up its layout, view IDs, count string and title icon through the `com.quanoto.res.Resource` wrapper classes. Those lookups no longer match the resources the module actually declares for this card, so the view breaks. It should use the module's own generated resources instead, with no visible change to the card: the same sizing, up to four square images, an item count that shows only when positive, the icon-prefixed title, the nickname and the round avatar. It matters because search results depend on this card.

The view works like this today. It inflates its layout in init, sets a starting height of mWidth plus dpToPx(121 - 28), and narrows the image container by 5dp on each side. It works out mImageLen so that two square images fit in a row, then gives both rows that height. In bindData, the first four images get the width mImageLen. The SKU count TextView is visible with a formatted string when productNum is above zero and GONE otherwise. A non-empty title gets an IconImageSpan over the leading placeholder. The nickname is set, and the avatar loads as a 20dp circle. Every resource reference goes through Resource.LayoutRes, Resource.IdRes, Resource.StringRes or Resource.DrawableRes.

The trouble is that indirection. The names the wrapper exposes (search_album_view, tv_search_album_sku_count, sku_count, ic_search_buy_list and so on) no longer match what this module declares for the card. The related dialog and activity code is also moving off foreign resource classes, such as com.quanoto.core.app.R, onto the local R, so this view is part of the same sweep. I am importing com.quanoto.R and pointing each lookup at the name that actually exists there. I am not adding aliases back into Resource, because that would keep a second naming layer that has already drifted once.

Several names are not one-to-one renames, and I need to take care with them. The layout becomes R.layout.layout_id_24. The count, title and nickname TextViews become text_view4, text_view_10 and text_view3. The avatar becomes R.id.builder. The string becomes search_album_sku_count, and the title icon becomes search_album_horizontal_view_img_1. It is unclear why these are named this way, so before I commit I still need to check each one against the inflated layout. Each lookup is a hard `as` cast, so if an ID is missing from layout_id_24, findViewById returns null and the cast throws at bind time. The container, row and image IDs keep their descriptive names, and the same check applies to them.

Some edge cases depend on the resources themselves. search_album_sku_count must take one numeric format argument, because getString passes productNum. If it has no placeholder, the count silently disappears; if its placeholder has the wrong type, it throws. The drawable has to be suitable for IconImageSpan with the 5dp icon margin, or the title will look off. The view behind builder must really be a QuanotoImageView, because ImageRequestBuilder receives it directly. None of the control flow changes: the i < 4 limit, the productNum > 0 check, skipping empty titles (which leaves the previous text in place) and the sizing arithmetic all stay as they are.

Other code moves in the same pass. Dialog callers are switching to different listener setters and fields, ImagePickerActivity now reads status, data and message through getters, and other feature files drop core.app R for the local R. I should also search for any remaining Resource.* use in this module, so the wrapper import does not linger somewhere else.

A test should inflate SearchAlbumView at a known width and check three things: both image rows have height mImageLen, the four image views get that width, and the container is 10dp narrower than the card. Binding with productNum set to zero should leave the count view GONE, and a positive count should make it VISIBLE with the formatted text. A non-empty title should produce a spanned string whose first characters carry the icon span. The nickname should match authorNameStr. Binding should not throw, which is the real proof that every ID resolves in the new layout.